The value 1000000 that marks a cloud device is hard-coded all over the device module. The home device adapter, search results, talk list, device list, upgrade flow, fill-light and white-light config and video encryption each use it, either as an id offset or as a `>=` threshold. Nothing ties these copies together, so a typo or a future change to one would quietly split cloud and local devices in some screens but not others. The rule should be defined once and shared, with behaviour left exactly as it is today.

Today the id of a cloud list element is the cloud id plus 1000000, so cloud id 42 becomes 1000042. Code then detects cloud devices with `getId() >= 1000000`. In this adapter that test appears three times. It picks the view type: 10 versus 9 for parent rows, then 13, 14, 3, 5 or 4 for cloud cards. It also decides whether `mailText` is filled for shared cloud devices. The fourth use is the `+ 1000000` that builds `mId` from a cloud entity. Other screens repeat the same literal, and the whole scheme depends on the offset and the threshold being the same number.

I'll put a single constant, `CLOUD_DEVICE_BASE`, on `DeviceEntity` in the cloud entity package and point every offset and comparison at it. That class represents the cloud device and is already what the offset gets applied to, so it is the natural owner. I'm not adding an `isCloud()` helper on `Device`. Some callers compare a parsed string rather than a `Device`, for example `Integer.parseInt(deviceId)` in the talk list, and the offset side needs the raw number anyway. A bare constant covers every case with the smallest change. The value must stay exactly 1000000 and the comparisons must stay `>=`, so cloud id 0 still maps to the boundary and counts as cloud. Files that don't import `DeviceEntity` yet need the import added. I'll also grep for any remaining literal 1000000 elsewhere, including request-code branches and event bundles.

This is meant to change no behaviour, so tests should pin the boundary. An id of 999999 is local and 1000000 is cloud. A cloud entity with id 42 yields element id 1000042, and `getItemViewType` keeps returning the same types for cloud and local devices as it does now.